In the alarm dismissal handler of LineAlarmEndActivity, the local variable that holds the DAO is named alarmClockTable. That reads like the entity type AlarmClockTable and sits right beside the entity variable act. Rename it so it clearly reads as a data-access object, with no change in behaviour.

When the alarm is dismissed, the handler gets a Dao<AlarmClockTable, Integer> from DBHelper.getAlarmClockDao(). It keeps that DAO in a local called alarmClockTable, uses it to queryForId(alarmId) into act, adjusts act, and then calls update(act) through the same local. The name differs from the entity class AlarmClockTable only by the case of its first letter. Someone reading alarmClockTable.update(act) could take it for an entity method, not a DAO call. Renaming the local to alarmDao fixes that at the four places it appears: the declaration, the assignment from getAlarmClockDao(), the queryForId call and the update call.

This is a rename only. The query, the repeat check on act.getRepeat(), setEnable(false) for non-repeating alarms, and the SQLException handler with its toast all stay as they are. No other file refers to this local, so nothing else needs changing. The existing behaviour is the test: dismissing a one-shot alarm should still disable it, and a repeating alarm should still skip one occurrence.